The app imports its chat SDK classes (ChatManager, ChatUser, IChatUser, ChatUI, ContactListActivity and the conversation and message listeners) from the org.ixnoto.android package. It should use the org.chat21.android package instead, so the code keeps compiling against the chat library under that name.

The process-wide singleton holds the shared helpers and the Volley queue. It pulls ChatManager, ChatUser, IChatUser, ChatUI, ContactListActivity, OnNewConversationClickListener and OnMessageClickListener from org.ixnoto.android.*. The chat classes now live under org.chat21.android. For example, ChatUI is declared in org.chat21.android.ui, and a conversation list fragment sits under org.chat21.android.ui.conversations.fragments. Once the old package is gone, these imports no longer resolve. The fix is to repoint each import's prefix to org.chat21.android and leave the sub-paths as they are. That includes the existing "activites" spelling in contacts.activites, which has to match the real package. Nothing else in this file needs to change.

The other classes that import the SDK, such as the main tabbed screen and the member-related code, need the same rename. They should move in the same pass so no file is left on the old prefix. The project should also be searched for any remaining org.ixnoto references, including manifest entries, strings, and reflection. The test is simply that the app builds and that the chat screens still open through ChatUI.